The module no longer compiles. Several nested document serializers, including the ones for managed-instance network and local storage configuration, instance requirements, capacity reservations, health check, host entries, capacity provider strategy items and deployment configuration, are now declared as extensions on Serializer. Callers such as the InstanceLaunchTemplateUpdate document serializer still refer to them as plain top-level functions. I want every caller of these serializers to build again and to keep writing the same JSON for each nested field. Requests that carry these nested structures depend on it.

In this file, serializeInstanceLaunchTemplateUpdateDocument is itself an extension on Serializer. It passes each nested shape to objSerializer.field through a callable reference of the form ::serializeXDocument. The field overload expects a function that takes a Serializer and the value. A top-level function with that signature satisfies it through ::name. Once a target is declared as Serializer.serializeXDocument(input), that bare reference no longer fits. Kotlin needs the receiver type named, as in Serializer::serializeXDocument. That reference gives back the same (Serializer, T) -> Unit shape, so the field call itself can stay as it is.

I could wrap each call in a lambda that calls the extension, or turn the extensions back into top-level functions. The lambda adds noise at every site. Undoing the extensions goes against the direction the other serializers and the deserializers are taking; the launch template deserializer, for example, now calls deserializer.deserializeCapacityReservationRequestDocument(). Receiver-qualified references are the smallest fix. The conversion is partial, though. storageConfiguration still points at a top-level serializeManagedInstancesStorageConfigurationDocument, and the same holds for log configuration, repository credentials and deployment controller elsewhere, so those keep ::name. I have to check each target's declaration rather than replace references wholesale.

Sibling files have the same mismatch: the launch template serializer, container and daemon container definitions, and the create/update service and task set bodies. Where Serializer isn't imported yet, I need to add the import. The launch template deserializer also needs to return builder.build(). A test should serialize an InstanceLaunchTemplateUpdate with every nested field set and check the JSON keys and nested objects. It should also confirm that null fields are left out and that monitoring is written as its enum value string.